The touch gesture delegate has a helper that computes the centroid of the pointers still down. The translate, scale and rotate handlers all use it, but its name, getO, tells a reader nothing. Anyone reading the gesture code has to open the helper to learn that it returns the centroid and leaves out a pointer that is being lifted. The helper should have a name that says it returns the gesture's origin point, so the handlers read clearly. Touch behaviour must not change. This is a readability cleanup, in line with other work that swaps opaque literals for descriptive names.

Today the delegate has a package-private method, getO(MotionEvent). It counts the pointers and, on ACTION_POINTER_UP, leaves the lifted pointer out. What it returns is the point the gestures are measured from. The translation handler uses it as the current position on DOWN, POINTER_DOWN, MOVE and POINTER_UP. The scale handler uses the same point as the centroid for its radius. The rotation handler subtracts it from each pointer to get direction vectors, both when it sets the baseline and on MOVE and POINTER_UP. The code is correct. The problem is only that the single-letter suffix hides what the value means. The rotation code even stores the result in a local called origin, so the name the method should have is already sitting in the code.

I want a straight rename to getOrigin and nothing more. I considered getCentroid, which is more exact about the maths. But "origin" matches the local variables, and it says the important thing: this is the reference point the gesture is measured from. I'm keeping the signature, return type and body exactly as they are, with the same pointer-exclusion rule on POINTER_UP. A rename and a behaviour change in one step would make any regression harder to trace.

The method is package-private, so there may be callers elsewhere in the same package, such as other delegates or tests. Before I finish I need to search the project for getO, or the build will break somewhere I didn't touch. Inside this file, every handler call site has to change: two in translation, two in scale, three in rotation. The Javadoc above the method can stay as it is, though it's worth a look to see whether its description should mention the new name. I also have to check that no subclass of TouchDelegate or of this class overrides getO, because a rename would quietly stop such an override from being called.

No behaviour changes, so existing tests should pass with only references updated. If there is no test for the helper, this is a good moment to add one. It should check that two pointers at (0,0) and (6,8) give an origin of (3,4) on MOVE. It should also check that on ACTION_POINTER_UP the lifted pointer's coordinates are left out of the result. That fixes the contract the new name now promises.